Casting from the video play screen to a Lelink receiver misbehaves in several ways. The receiver always starts from the beginning instead of where the viewer was. The local activity gets paused through its own lifecycle method when casting begins. A seek on the receiver ends the whole page. Receiver callbacks touch the UI without going through the main thread. The last position is not saved on exit or at the end of playback. Picking a subject with no items still disturbs playback. Casting should resume at the right position, survive seeks, and keep progress saved.

Right now, when the Lelink connection succeeds, the connect callback calls `VideoPlayActivity.this.onPause()` and then `startPlayMedia(mPlayerUrl)`. Calling the activity's lifecycle method directly is wrong. It can run teardown or bookkeeping that belongs to a real pause, and the player only needs to stop. I'll replace it with `mPlayer.pause()`. I'll also guard against `mPlayerUrl` being null, which can happen if casting connects before any item URL has been resolved; without the guard `url.startsWith` would throw.

In `startPlayMedia`, the code sets the start position twice: first `(int) progress`, then unconditionally `0`. The second call wins, so every cast starts at zero. `progress` is tracked in milliseconds, while the Lelink start position takes seconds. Simply removing the override would therefore seek far past the end. I'll pass `progress / 1000` and drop the reset. When the user chooses a new item while casting, it should start from its beginning, so that branch sets `progress = 0` before calling `startPlayMedia`. Otherwise the new item would inherit the old one's offset.

The player listener has several problems. `onSeekComplete` calls `playEnd()`, so any seek on the receiver saves time, toasts "播放完成", and finishes the page. That must become a no-op. `onCompletion` and `onStop` call `playEnd()`, which shows a toast and calls `finish()`, and `onStop` and `onError` touch `mLandscapeControl`. The Lelink SDK probably delivers these callbacks on its own thread, so I'll route that work through `mHandler.post`, the same way the connect path already marshals to the UI. `putScreenPlaying = false` can stay outside the post, since it is only a flag. I should still check whether `mHandler` is created on the main looper. It needs a look, but that is the likely intent.

`userExitPage` and `playEnd` both send exercise time and finish, but neither saves the current seek. A viewer who backs out or reaches the end loses their position. Both should call `savePlaySeek()` before `sendExerciseTime()`, so the record exists while the subject id is still set. In `setPlayItems`, selecting a subject whose `itemInfoDrops` is null or empty currently goes on to save the seek and index into an empty list. An early return before `savePlaySeek()` avoids the crash and leaves the current item untouched. I'm not adding any bounds check on `subjectPosition` itself. Callers pass valid positions from the adapter.

Tests should cover several things. A cast started mid-video passes the position in seconds, not milliseconds, and does not pass zero. Switching items while casting sends a start position of 0. A receiver seek does not finish the activity. `onStop` and `onCompletion` still exit the page and persist the seek. Selecting an empty subject leaves the current selection and playback unchanged. Connecting with a null URL pauses the local player without starting a cast.